Some methods in the table panel and the table class keep local variables that are used only once: a model built and then returned, a cast child that is closed, a table model fetched and then closed. Tidy these so each value is used directly, and keep the behaviour exactly as it is.

In TngTablePanel, modelInitialize builds an anonymous TngTableModel whose prepareData sets countRows to 0, stores it in a local, and returns the local. The close-active-child path casts the active JInternalFrame to TngMdiChild, stores it in mdiChild, and calls close once. TngTable.removeNotify stores getTableModel() in tm just to call close on it. None of these locals adds a name that helps the reader, so they are only noise. I'll return the anonymous model directly, call close on the inline cast, and call getTableModel().close() directly.

A larger refactor is not needed. The instanceof check already guards the cast, and the else branch still passes the frame to mdiMain.closeChild. removeNotify still calls super.removeNotify() before closing the model, so the order stays the same. Nothing else changes in meaning, so any existing tests that open and close children and add and remove tables should pass unchanged.